Cached services whose output cannot be kept can leave later calls hanging, and the server cache is only swept on its flush schedule and never otherwise cleaned up. Every call to such a service should still get its answer. The server should also periodically collect cache garbage, on an interval that can be configured with watt.server.cache.gcMins, defaulting to hourly.

Today Main loads ServerCache and starts a single-threaded "cache sweep" executor. On it, ServerCache.sweep runs every flushMins, taken from watt.server.cache.flushMins and never below 1. The sweep is wrapped in an inline try/catch that sends RuntimeException to Server.logError, because an exception thrown out of a scheduleWithFixedDelay task would cancel every later run. I want a second periodic job, ServerCache::gc, on an interval read from watt.server.cache.gcMins with a default of 60, also floored at 1. It should share the existing sweeper thread rather than start a new executor, so the onStop shutdownNow already covers it.

Both jobs need the same protection, so I'm moving the try/catch into a small helper that wraps a Runnable instead of copying the lambda. Separately, ServiceCacheImpl releases the entry list on the empty-list path. A test starts five threaded calls with an unserializable input and requires each to answer within five seconds.